CallLogEntry still calls helpers by vague names, DateFormatter2.format and CallActionHelper.isSameEntry, which are being given clearer, intent-revealing names across the app. The call log code should follow so it keeps compiling and reads clearly, while showing timestamps and comparing entries as it does today.

In CallLogEntry the bind path sets timestampText to the entry timestamp formatted through DateFormatter2.format, followed by a space. The equality check compares call durations and then defers to CallActionHelper.isSameEntry with both uris and both timestamps. Other call sites are moving to more specific helper names. The duration updater is to call DateFormatter2.formatDuration, and call-related helpers such as getRemoteUri are to become getPeerUri. So the overloaded format here should become formatTimestamp, and isSameEntry should become isSameCall.

This is a rename only, so I keep the argument order and the trailing space exactly as they are. I won't add wrappers or keep the old names as aliases, because that would leave the ambiguity in place. I still need to check that formatTimestamp takes a Context and the timestamp's type, and that isSameCall keeps the same parameter order. A test should check that the displayed timestamp text and equals results for matching and differing entries do not change.